When I tap "take photo" to set a head picture and the camera can't be opened, for example because no camera app is installed, nothing happens. The app then stays stuck as if a photo were still coming. The user should see a message saying the camera failed, and the app should go back to its normal state.

Today TakePhotoClickListener builds the capture intent with EXTRA_OUTPUT and calls activity.startActivityForResult with request code 5 inside a try block. The catch is empty, so any exception is swallowed. Earlier in the handler the code probably sets activity.isFromCamera and BaseVo.IS_CHOOSE_PHONE; that still needs a look. If those flags are left set after a failed start, the activity behaves as though a capture is pending, and the user gets no feedback.

In the catch I reset activity.isFromCamera and BaseVo.IS_CHOOSE_PHONE to false and show a short Toast with a new camera_failure string, using activity.context. That means importing Toast and R and adding the string resource. I handle it in the catch rather than checking resolveActivity first, because the catch also covers other start failures. The test should make the camera start fail with storage mounted, then check that the camera_failure toast appears and that IS_CHOOSE_PHONE is false.